The payment code reaches the app's stored preferences, where the pending order id lives under "current_order", through several differently named helpers. The PayPal error path should read the order id from the same single place as every other payment path, so failure reports always carry the right order.

Today, when PayPal reports an error, the listener builds two failure records for the same order, each in its own try. Each one gets its SharedPreferences from PreferenceProvider.getPreferences(fragment.activity) and reads "current_order", defaulting to "". Meanwhile PriceFragment uses PrefsHelper, MoreActivity uses PreferenceUtils, and the cancel listener uses PreferenceProvider too. They are probably all meant to return the same default preferences. If any of them points at a different file, though, an order saved on one path shows up as "" on another. I still need to check what each old helper actually returns before I treat them as interchangeable.

I'm replacing all of them with one PreferenceHelper.getPreferences(Context) that wraps PreferenceManager.getDefaultSharedPreferences. This listener only swaps its import and its two calls. I'm leaving the two separate fetches and tries alone, so a failure in the first record still lets the second one send. I'd rather unify on a new class than pick one of the old names, because none of them is clearly the canonical one. After every caller moves over, the old helpers probably have no users left and can go, which still needs a look. A test should store "current_order" in the default preferences and check that both error records carry it as orderId, and that orderId is "" when nothing is stored.